The video test factories and the fragment component refer to dagger.internal.c, dagger.internal.e and javax.inject.b. These single-letter names are unclear to anyone reading or maintaining the code. They probably do not match the types that the Dagger runtime and javax.inject libraries actually expose, so this code is hard to build against the real dependencies and hard to understand. I want the interactor factory, and the related video factories and component, to use the libraries' real Factory, Provider and Preconditions types. Injection behaviour should stay exactly as it is, including the null checks on provided values.

VideoDaggerModule_ProvideVideoTestInProgressInteractorFactory implements c<VideoTestInteractor>. It holds the module plus five b<...> fields for the harness, the error coordinator, the RenderableLayer<RSApp>, the prefs manager and the config provider. The constructor and the static create() take those same b-typed arguments. The static provideVideoTestInProgressInteractor calls the module method and wraps the result in e.e(...). The class comment says the dependencies are kept as providers and nothing is fetched until get() is called. get() probably just calls each provider's get() and passes the results to the static method, and that logic should not change.

The names c, b and e are unclear. How they are used makes it fairly plain what they stand for. b is the injectable provider type that the component stores in its fields. c is the factory interface that module-backed bindings implement. e is a helper with three entry points. In the builder setters, e.b guards videoDaggerModule and appComponent. In build(), e.a checks that appComponent was set. In this file, e.e wraps the return of a provides method. Those three jobs match Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromProvides one to one. So I map c to Factory, b to Provider, and e to Preconditions with those three methods, rather than guess at something else.

I could also keep the letter names and add small shim types under those names. I reject that. It would duplicate library types and could clash with the real artifacts. It would also leave the code as hard to read as it is now. Rewriting the factories by hand without the Factory interface is wrong too, because the component builds its Provider fields from the static create() methods and relies on that shape. Renaming the types in place keeps every signature's structure, argument order and laziness the same.

Behaviour has to match on a few points. A null returned from provideVideoTestInProgressInteractor must still raise a NullPointerException, and checkNotNullFromProvides does that. The generic argument RenderableLayer<RSApp> must survive the type change intact. Factory is a subtype of Provider, so a factory instance still fits into the component's Provider-typed fields such as the one for the interactor that feeds the presenter factory.

The constructor and create() now take Provider instead of b, so every caller has to move at the same time. DaggerVideoFragmentComponent's fields change to Provider, and its builder and build() change to the Preconditions calls. The presenter and user-intents factories in the same module change in the same way. Other factories or components in the project that still import dagger.internal.c, dagger.internal.e or javax.inject.b need a look, because a mix of old and new types would not line up at the create() call sites.

A test should check four things. The interactor factory's get() returns exactly what the module's provideVideoTestInProgressInteractor returns for the five provided values. A module returning null makes get() throw NullPointerException. The injected providers are not called at construction or in create(), only when get() runs. At component level, building DaggerVideoFragmentComponent without an AppComponent should still fail the builder requirement check, and injecting a fragment should still succeed once the graph compiles against the real types.